The binder callback for BLE device results uses bare numbers for transaction codes and the transact flag, such as 1 and 1598968902. Readers can't tell what these mean. Replace them with the platform's named meanings so the dispatch and proxy call read clearly, with no change in behaviour.

Right now the stub's onTransact switches on raw literals. Case 1 enforces the "com.google.android.gms.fitness.internal.ble.IBleDevicesCallback" descriptor and reads an optional BleDevicesResult. Case 1598968902 writes that descriptor into the reply. The proxy side calls transact(1, localParcel, null, 1). Both the transaction code and the flags argument are passed as 1, so it isn't obvious which 1 is which. The second 1 is really the one-way flag, which is why no reply parcel is passed. The platform already names these values: IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY.

I'll use those constants in the two case labels and in the transact call. They are compile-time constants, so they work as switch labels, and the values are identical, so nothing changes on the wire. I still need to check that IBinder is imported in this file. No other code depends on these literals. A test only needs to confirm that dispatching FIRST_CALL_TRANSACTION still reaches a() and that INTERFACE_TRANSACTION still returns the descriptor string.